Across the app's adapters and activities, lookups of views by ID are still wrapped in explicit casts to ImageView, TextView or EditText. Those casts are redundant now and get flagged by lint and the IDE. The calls should read cleanly without them and behave exactly the same.

In RandomChannelAdapter's getView, when the row is first inflated from item_channel_grid_view, bg_icon and channel_image are fetched with findViewById and cast to ImageView before being stored in the holder's bgIcon and channelImage fields. Those casts are probably left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it as redundant. I'm dropping the cast and leaving the assignment and the rest of the holder setup untouched.

The same cleanup belongs in SearchAdapter's holder setup and in MainActivity's searchField lookup. Other files that do the same should also be checked. This depends on the holder fields being declared with the concrete view type, and that still needs a look. A mismatched ID would fail at runtime exactly as it does now, just at the assignment rather than at an explicit cast. No new test is needed. The existing grid rendering should keep inflating and binding the same way.